The event journal and selection screens still build their toolbar back arrows inline, so each recomposition draws a fresh icon. They should reuse the same shared back-arrow content as the sync interval screen. Both screens then look and recompose consistently with it.

Right now JournalEventToolbar and SelectToolbar each create an IconButton with an inline ArrowBack icon, and the click lambda sends JournalEventAction.Back or FilterToolbarItem.ON_BACK. The sync interval and data retention screens already draw their arrow from SyncIntervalScreenSingletons.buttonContent. ComposableSingletons14 simply points at that same instance. I'll do the same for the two new screens. I'll add a JournalEventScreenSingletons holder and a SelectScreenSingletons holder, and each holds a @JvmField buttonContent that points to the sync interval's lambda. Allocating a second composableLambdaInstance would draw the same arrow under a different key, and there's no reason for that.

The callers change with it. ContentLambda3 kind 6 remembers an ActionHandler of kind 5 that sends JournalEventAction.Back, and it reads JournalEventScreenSingletons.buttonContent. Kind 22 uses SelectLambda kind 1 (FilterToolbarItem.ON_BACK) and reads SelectScreenSingletons. A test should check that each holder's field is the same instance as the sync interval's, and that a click sends the right action for each screen.